When the app language is set to Bangla, the search details screen's title should show the result count in Bangla digits, and that count should stand out in yellow, as it presumably does for other languages. The title should read "<count> results for <query>". Bangla users then see consistent, readable numbers. Without a test, the Bangla case can silently regress to Western digits or lose its highlight.

The existing SearchDetailsActivityTest opens search results through a search() helper and checks list behaviour such as fast scrolling. Nothing yet covers the title in R.id.titleView under a non-English locale. The risky part is the highlight. If the count is converted to Bangla digits through com.dorrovia.tos.quran.necessary.Utils.getLocalizedNumber after the span offsets are worked out, or if the code looks for the raw ASCII number inside the string, the yellow span can end up on the wrong characters or be missing altogether. I want a test that pins this down.

In the test I set the language pref to "bn" through core_module's Utils.putString with PREFS_LANGUAGE_CODE and call initLocalizedString, then run the search. I build the expected count the same way the app should, with getLocalizedNumber(list.adapter.count). Using the adapter's count avoids hard-coding a number. I cast the title to Spanned and assert its text is "$count results for قُلْ هُوَ". Then I select the single ForegroundColorSpan whose color is 0xFFFFFF00 and assert that it covers exactly the localized count. Filtering on that color means any other spans in the title don't break the test. The test needs imports for Spanned, ForegroundColorSpan, TextView and ApplicationProvider.